PermissionResultListener still implements and calls opaque short-named types (M1.n_2, J0.b_2, the method h()) and imports ColorFilterSource from an outdated package. Its refresh callback and colour lookup should be expressed through the real AndroidX types, matching the sibling callback classes being cleaned up alongside it. That makes the class readable and keeps it compiling with the relocated ColorFilterSource.

This class serves three fragment roles. It is an activity-result callback, a colour filter source for a StatusDialogFragment, and a pull-to-refresh handler for a SchemeSearchFragment. Each role casts `fragment` to the type it needs. Today the refresh role goes through the interface M1.n_2 with a method h(), and the tint resolves its colour through J0.b_2.a. Both names are unclear, yet the behaviour matches SwipeRefreshLayout.OnRefreshListener.onRefresh and ContextCompat.getColor. The h() body reloads from page 1 and stops the spinner, which fits that listener. I am switching the implemented interface to SwipeRefreshLayout.OnRefreshListener, renaming h() to onRefresh(), and calling ContextCompat.getColor directly. The other callbacks in this batch take the same approach. I am not wrapping the old helpers.

ColorFilterSource now lives in app.graphics, as TintFilterProvider already imports it, so the import must follow. Its getValue() takes no argument, unlike the Lottie-based siblings. I leave that signature alone. The colour resource id 2131099726 and the SRC_ATOP mode stay the same. Wherever this listener is registered on a SwipeRefreshLayout still needs a look, to confirm it accepts the new type. Any remaining caller of h() or M1.n_2 also needs checking. A test should confirm that onRefresh on a SchemeSearchFragment host triggers the page-1 reload. It should also confirm that getValue returns a SRC_ATOP filter with the resolved colour.